In the audition float bar on a user's detail page, pressing "next" when the next chapter has not been bought does not behave properly. The host player refuses that chapter, but the bar does not react to the refusal. Playback should stop, and the bar should keep showing the chapter that was playing, so the listener is not misled.

The test flow is clear. It opens MineDetailFragment for a user, starts an audition with id_audition_btn, then presses nextButton on the AuditionFloatView. In the served "vic" data, chapter 12 is probably the unbought one. The host's ClubPlayer records the chapter it refuses, with its mChapterId. The float bar probably updates its chapter title and play state as soon as it asks for the next chapter, whatever the host answers. It needs to listen for the refusal. When that comes, it should treat the club play state as stopped and restore the title of the chapter that was playing. I'd rather react to the host's refusal than check purchase status in the plugin. The host is the one that decides what can be played, and a check in the plugin could drift out of step with it.

The test should pin down three things. The refused request carried chapter id 12. PluginRely.getPlayStateClub() goes back to 0. bookChapterText still reads "第二集 夜雾" and does not switch to the new chapter. Whether the bar stays visible after this is not yet pinned down, and it still needs a look. The code that wires the refusal callback into PlayStateTracker, or wherever the bar gets its state, is the other piece to change.